The icon-name list adapter picks its row spacing by comparing item IDs against the bare literals 16L and 18L. Nothing says these are payment IDs, so a reader can't tell what they mean. If the payment IDs ever change, the spacing silently breaks. The checks should refer to the payment identifiers by name.

In the view-binding path of IconNameAdapter, each row's space1, divider and space2 visibility is set from item.getID(). An ID of 16L shows space1 and hides the other two. An ID of 18L shows space1 and the divider and hides space2. Other IDs fall to the later branches. The literals probably stand for the currency and Alipay payment entries. Payment already defines PAYMENT_CURRENCY and PAYMENT_ALIPAY, so I'll import Payment and compare against those. That is better than adding private constants in the adapter, which would leave two separate sources for the same IDs.

I still need to confirm that both constants really equal 16 and 18 and are long-typed, or at least widen cleanly for the == comparison. Otherwise the branches quietly change behaviour. The comment about recycled holders still holds, because every branch keeps setting all three views. A simple check is to bind rows with IDs 16, 18 and some other value and confirm each gets the same visibility as before.